The resource job tests only prove that a screen works once it is already open. They never prove that a user can reach it or act on it. The search and add screens are launched directly instead of from the Resources tab's title bar menus. Clicks on rows and buttons don't check that the view is visible. Selection is never tested past the number the splicing needs. Publishing with an empty refresh interval is never tested either. The tests should follow real user paths and cover these cases, so that regressions in navigation and validation get caught.

Right now sysTab switches the MainActivity view pager to the Resources page, idles the looper, finds the ResourceFragment, and then finds its ResourceSysFragment child. The search and add tests skip the main screen entirely. They call start(ResourceSearchActivity.class, null) and start(ResourceAddActivity.class, null). So if the title bar menus stopped launching those screens, or got hidden, nothing would fail. Row clicks are also plain performClick followed by an idle. performClick fires even on a view the user can't see, which makes the test weaker than the real interaction.

I'll pull the lookup of the ResourceFragment out into its own helper, resourcesTab, and have sysTab build on it. Then I'll add a tap helper. It asserts isShown, performs the click, and idles the main looper, and I can use it everywhere the user is meant to click. On top of that goes a helper that opens a fresh MainActivity and takes the Resources tab's binding.titleBar. It asserts that the back view is not shown, because this is a main tab and has no back arrow. It then taps getRightMiddleMenu for search or getRightMenu for add, reads the next started activity from the application shadow, checks the component class name, and builds that activity from the captured intent. Building from the real intent is better than starting the class by hand, because any extras the menu supplies get carried over. It also fails loudly if the wrong screen opens. Which menu maps to which screen is my reading of the title bar layout, and the assertion on the class name will confirm it.

For selection, the existing test seeds two wide pictures and one tall one for a device model that apparently needs two pictures. It checks that one selection leaves Add disabled and two enable it with "(2)" in the label. Nothing covers going over the limit. I'll seed three wide pictures so the list holds three. The until condition changes to match, waiting for three rows instead of two. After the first two taps, a third tap should disable Add again, while the label still counts the selection and ends in "(3)". The test will then show that the count rule has both a lower and an upper bound. It also shows that the label keeps reporting the number selected even when the button is off.

For publishing, after the existing run that stores an interval of 600, I'll start a second ResourcePublishActivity with the same bundle. I'll give it a name, clear tvRefreshTime, and post the pictures through EventPoster.postResources. That arrival is what re-checks the confirm button's state, so the button should end up enabled even with an empty interval. Tapping confirm should finish the activity with no dialog in the way. The newest publish record for XT100 should then show an interval of 0. That covers "empty means zero, without asking". If the activity turns out to prompt, until(again::isFinishing) will time out and show it.

The second publish adds a record. The record activity's wait therefore needs two rows instead of one. The first row should still show the publish_complete status.

The tests end up pinning the navigation from the tab menus, that visible views are what get clicked, the upper count limit in selection, and the handling of an empty interval. There are no production code changes. If any of these assertions fail, that points to real behaviour that needs a look.